Nothing checks today that the day/night tile in the Mine screen's service grid really switches the app's look. A user who taps it expects the app to restart and bring back the Mine screen in the other mode, dark after choosing night and light after choosing day. A regression here would go unnoticed. I want a test that starts from day, taps the tile the way a user does, follows the restart back to the Mine screen, and confirms it comes back dark. A second tap must bring it back light. The result must not depend on the clock, the device's mode, or earlier tests.

The existing tests in MineActivityTest build the Mine screen with Robolectric and check what it hosts, such as the TradeFragment in mine_trade_container. None of them exercises the day/night tile. From the test's angle, tapping that tile starts LaunchActivity. LaunchActivity then reopens the Mine screen, and it probably opens MainActivity first unless the process already shows it. So the test has to follow each hop itself. It clicks the tile's item view at adapter position 5 of up_user_my_service_view. It builds LaunchActivity from the next started intent of the Mine screen. It skips a MainActivity intent if one comes next, then sets up the MineActivity from the following intent and idles the main looper. I'll put this in a helper so the test can chain night and then day.

The test needs a signal that reflects the mode the user actually sees. Checking configuration flags would be indirect, so I read the window's decor view background as a ColorDrawable and compare its red channel against 0x80. Light themes are well above that and dark themes are well below. The hex colour goes in the assertion message, so a failure shows what was drawn. The cast to ColorDrawable assumes the theme's window background is a plain colour. If a theme ever changes that, the cast fails loudly, which I'm fine with.

The starting state has to be fixed. MainActivity picks day or night by the clock when nothing is stored. AppConfig caches the choice, and AppCompat keeps a process-wide default night mode. So the test first calls UpApplication.updateNightMode on the application with day chosen and applied, the same way the app applies it. Then it asserts that the first Mine screen is light before any tap. Otherwise a night start could make the first assertion meaningless.

Because the test changes AppCompat's default night mode, a later test could start at night. The EarlierScreens lifecycle plugin already clears AppConfig's cached nightMode. It also needs to reset AppCompatDelegate.sDefaultNightMode to MODE_NIGHT_UNSPECIFIED, and its comment should name that too. The test should pin down three things: day starts light, one tap reopens the Mine screen dark, and a second tap reopens it light again.